The list adapters name their stored Context with arbitrary numeric suffixes such as context4, context8 and context9, and one constructor takes a parameter called context1. These names say nothing and differ from adapter to adapter, which makes the code harder to read. The adapters should all use the plain name "context", with no change in behaviour.

In MessageInfoAdapter the constructor copies its Context argument into a public field named context4. It then uses that field to load the "see more" string, and bind code uses it to build ImageClickListener for image rows. The suffix carries no meaning. The sibling adapters have the same pattern with context2, context8, context9 and context10. I want one name across all of them, so I am renaming the field to context and assigning it as this.context = context, since the constructor parameter has the same name. Every read moves over: the getString call and the ImageClickListener construction. The field is public, so other classes may read context4, and I still need to search the project for outside uses before renaming.

I also need to check whether GenericListAdapter already declares its own context field. If it does, the new field in the subclass would shadow it. That seems harmless, since both are set from the same constructor argument, but it is worth confirming. In AttentionAnchorAdapter3, one existing call already reads context rather than context9, which suggests the base class probably does declare one.

Behaviour must not change. The "see more" text and the image click handling should work exactly as before, so a build, plus a quick look at a message row with an image, is enough to verify it.